The shop and list-menu code is hard to follow because its names don't say what things do. The shop's two menus are called "item menu" and "extra item menu", although one picks buy or sell and the other lists goods. The buy/sell switch is called "quantity mode". Several list-menu members also read wrongly. The task-panel comment even claims the side task list opens on its first entry. Rename these so each name states its real role, fix misleading comments, and keep shop, save/load, item and task panel behaviour exactly as it is today.

In this file the shop flow uses three shop members whose names don't match their roles. In state 109, `shop.itemMenu` is handled and painted. Picking from it stores the index in `shop.quantityMode` and calls `shop.openItemMenu()`. State 112 then drives `shop.itemMenuExtra`, the goods list whose cursor indexes `shopItemIds` for the description label. The value in `quantityMode` never controls a quantity. Zero means buying and nonzero means selling: it picks between the gold check and the sell-limit cap, and between the "buy" and "sell" prompt strings. The shop class's own doc says mode 1 lists owned items at half value. So the names describe the wrong thing. Whoever next touches `buyCount` handling will likely confuse "quantity mode" with `buyCount` itself.

I'm renaming these to `buySellMenu`, `goodsMenu`, `tradeMode` and `openGoodsMenu`. The shop class also gets `shopType` for its type filter and `openBuySellMenu` for the entry point the script's "shop" command calls. Those parts live in other files, but every reference in this one has to follow. That covers the key handling for 109/111/112, `onMenuAction`, the return path after a message when `returnState == 112`, painting, and the reset that nulls the menus. I'm leaving `itemMenuAlt` alone. It's unclear what it is for, and renaming it without understanding it would only move the confusion.

ListMenu has the same problem. `truncated` is set on save, load, item and task lists, and from the later name `leftAligned` it is really about text alignment. `cursorBlink` is toggled in the item and task panels as a plain "draw the highlight" test, so it becomes `showCursor`. `handleNavigation` handles only up and down for single-column lists. `clampCursor` is the subtle one. The side task list sets `cursor = 0` and then calls it, yet the comment claims that list opens on its first entry. As I read the method, it moves the cursor to the last row, which would override the zero. I still need to confirm this against its body before renaming it to `moveCursorToLastRow` and rewriting the comment to say both task lists open on their last entry. I won't "fix" the redundant `cursor = 0`, because that would change where the list opens.

I considered adding comments only and keeping the old identifiers, but the names are used across several files. Comments would have to be repeated at every call site and would drift. A straight rename of fields and methods is mechanical, has no runtime effect in Java, and the compiler catches any reference I miss. So I prefer it to an adapter or aliasing fields.

Edge cases to watch: every `tradeMode == 0` or `!= 0` comparison must keep its exact sense. The sell cap reads `sellLimits[shopItemIds[shop.selectedIndex]]` and must stay as is. The description label still compares strings by reference, which the comment explains, and it must keep using the goods menu's `cursor`. Nulling order in the reset branch should stay the same, since later paint code for 109/112 dereferences these menus.

There is no behaviour to change, so a check should pin down that nothing moved. Opening a shop should land on the buy/sell choice. Choosing sell should list only items with positive sell limits at half price, with `buyCount` capped at the limit. Backing out should return to state 109 with the buy/sell menu active. Both task lists should open with the cursor on the last entry. Save and load menus should render as before, with cursor highlights shown only in the states that set them.